The multicast receiver thread in SendMulticastToSgw misbehaves in several ways. Asking it to stop has no effect until another packet happens to arrive, so it can hang on forever. When a host address is configured, the group membership may end up on the wrong network interface. Logged messages include stale bytes past the real packet length. When no host address is set, handling received packets fails with an exception. The receiver should stop promptly when told to, listen on the chosen interface, log only the bytes actually received, and work without a host address.

The run loop opens a MulticastSocket and joins the group right away. Only after that does it call setInterface when hostAddress is non-empty, so the join may have happened on the default interface and not the one the user asked for. I'll move joinGroup to after the interface is set. Stopping relies on isRecieving, which stopRecievingMulticast clears, but receive blocks with no limit, so the loop only rechecks the flag after a packet arrives. The flag is also a plain field written from another thread, so the receiver thread isn't guaranteed to see the change.

I'll make the flag volatile and call setSoTimeout(1000). A SocketTimeoutException then just continues the loop, so the flag is checked about once a second. One alternative is to close the socket from the stopping thread and catch the resulting exception. That works too, but it means sharing the socket reference across threads and telling a deliberate close apart from a real I/O error. The timeout keeps shutdown inside this loop, and the one-second delay is fine here.

The hex dump loops over buf.length, so each message prints the whole buffer, including leftovers from earlier packets. It should loop over packet.getLength(). The self-host filter calls packetAddress.indexOf(hostAddress), which throws a NullPointerException when hostAddress is null. A null host should mean "don't filter", so the guard needs an explicit null check. An empty string already passes through indexOf harmlessly (it always matches, so all packets are treated as our own), and I'll leave that behaviour alone. Tests should check that stopRecievingMulticast ends the thread within about a second with no traffic, that a short packet logs only its own bytes, and that a null hostAddress doesn't throw and still reaches SearchSgwIpAddress.checkSmartGatewayInfo.